The unpacking routine in the installer creates a whole new Main object just to reach the status window. That window is shared, so the extra object is wasteful and may have side effects that an unpack step should not trigger. The routine is also hard to read: its counters have unclear names, and it keeps a second name for the unpack folder. I'd like unpacking to report its progress and errors through the existing shared status window, with clearer names and no change to what gets extracted or what messages the user sees.

Right now the unpack method starts by doing `Main m=new Main()`. It then calls `m.statusWindow.showColoredMessage` three times: once for the "Подготовка к распаковке" message, once per entry for the "Распаковка" progress, and once for "Ошибка в распаковке" in the IOException handler. I want to reach the window as `Main.statusWindow`, so `statusWindow` must be a static field on Main. Going through an instance adds nothing, and building a Main each time the archive is unpacked is pure overhead. Depending on what Main's constructor does, it could probably also have unwanted side effects, which I still need to check. I could pass the window in as a parameter instead, but that would change the method signature and its callers. The static field is already the shared point of access, so using it directly is the smallest correct fix.

While I'm in here, I'll tidy the local state. `outputfolder` is just a copy of `unpackDir` and is never changed. I'll use `unpackDir` directly, both in the debug print and when I build `folder` and each `nfile`. The counters `schet` and `schet2` become `entryCount` and `entryNumber`, and `proc` becomes `progress`. The progress calculation only needs the numerator cast to double, since that already promotes the whole division, so the percentage passed to the window stays the same. I'll leave the printed label "schet =" as it is, so the console output doesn't change. The canonical-path comparison against `root`, the buffer handling, and the closing of `zis2` all stay as they are.

On edge cases: the progress division only runs inside the `while (ze != null)` loop. The counting pass increments `entryCount` once for each entry of the same archive, so it should be at least 1 whenever that loop runs. I am not changing that logic. The error path still reports 0 with red, and the preparation message still reports 0 with green. Nothing else in the file uses the removed local, so no other edits are needed.

A test should unpack a small archive with a few entries and check three things. The files land under `unpackDir`. The status window receives the preparation message and then rising percentages that end at 100. Running the unpack does not construct a Main instance. A corrupt archive should still produce the error message.